The colour-space transfer-function interface in app.color is called Listener, which misdescribes it: it maps one Double to another. A misleading alias was also layered on top. It should carry a name that says what it is, used the same way by every implementer.

Today app.color declares the transfer-function interface as Listener, with three default methods (apply, transfer, toLinear) that call each other in a ring. Each implementer overrides one of them. A typealias, DoubleFunction, points at it. ListenerDispatcher implements Listener alongside a long list of unrelated callback interfaces. That makes the name read as one more event callback when it is really a curve. The fix is to rename the interface itself to DoubleFunction and drop the alias, instead of keeping both names, so there is one declared type.

That means every file using app.color.Listener has to switch to DoubleFunction: ListenerDispatcher here, plus SwitchedCallback, ModeDispatcher, MediaFactory, ResultRouter, and RgbColorSpace's curve and inverseCurve anonymous objects. ListenerDispatcher also implements SettableFuture.Listener. That is qualified, so it doesn't clash, but the bare import has to go or compilation breaks. Behaviour shouldn't change. A test should check that the RgbColorSpace curves still match rgb.oetf and rgb.eotf through all three method names. It should also check that the dispatchers still resolve apply, transfer and toLinear as before.